The team chat info screen no longer builds. Shared pieces it depends on have been reworked. The attachments fragment's init params now use different field names for the empty-list icon and the attachment filter. The pager adapter's page descriptor has renamed fields for the tab title and the page fragment. The profile callback the view receives can now be given a missing user. The screen should compile against these shapes again and keep its behaviour. It should still show the same three tabs (images, files, videos) with the same empty-state icons, and it should not crash when no user profile is available yet.

Right now this fragment builds three AttachmentsFragment instances. It passes InitParams with chatId, emptyListStubIcon and fileTypeFilter, set to IMAGE, DOCUMENT or VIDEO and the matching ic_no_images or ic_no_files drawable. It then wraps them in AttachmentsViewPagerAdapter.Page(title, fragment). Its setProfileInfo override takes a non-null UserEntity and loads user.avatar?.m into avatar_iv. The same sweep of renames appears in other places. RecentCallViewPagerAdapter.Page now takes tabTitle and page. AttachmentsFragment calls presenter members as properties. FileUrlStorage.getAttachmentUrl takes attachmentType and endpoint. So the named arguments in this file no longer match and the file stops compiling.

Most of the fix is mechanical. emptyListStubIcon becomes emptyListDrawableResId and fileTypeFilter becomes attachmentType. title and fragment become tabTitle and page. I keep named arguments instead of switching to positional ones. Positional calls would compile only if the parameter order happens to line up, and a swapped Int or enum could slip through silently. Named arguments also keep each call readable next to the other pager call sites that use the same style. The resource IDs, enum values and tab order stay as they are, so the user-visible result is unchanged.

The signature change is the only part that needs real thought. The view interface method is probably now declared with UserEntity?, maybe because the presenter forwards a nullable lookup. IUserStorage.getUserById already returns UserEntity?. The override has to accept a nullable argument. I return early on null and do not substitute a placeholder. That means a missing user leaves whatever avatar and text the view already shows, rather than clearing them. That fits a fragment that will get a real user later. The existing comment about the fallback and error placeholder still applies to the non-null path.

I still need to check the rest of the project. The view interface must declare the nullable parameter so this override is valid. Any other implementers of that view need the same change. For tests, the main thing to pin down is the null case: calling setProfileInfo(null) should not throw and should leave avatar_iv untouched. A non-null user should still trigger the avatar load. A quick check that the pager list holds three pages in images, files, videos order, each with its matching attachment type, would also guard the rename.